When the push service receives a registration ID or a custom message, it broadcasts the "com.jiguang.demo.message" intent with no package set, so any installed app can receive it. These broadcasts should reach only our own app. The click-routing check on the "baoliao" type should also not crash when the type is null.

Today `onRegister` and `onMessage` each build an Intent with the action "com.jiguang.demo.message", put in the rid or the message text, and call `context.sendBroadcast` without any target. That makes it an implicit broadcast to every receiver on the device. I want these delivered only inside the app. The smallest fix is to call `setPackage(context.getPackageName())` on each intent before sending. I could use a permission-protected broadcast or a local broadcast manager instead. But either would mean changing the receivers and the manifest, and setting the package keeps the current action and receivers working. The receivers probably still need to be checked to confirm they are registered in this same package.

While I'm in the click handling, I'll also change `type.equals("baoliao")` to `"baoliao".equals(type)`, so a null type falls through instead of throwing. A test should start the service once with a registration-ID intent and once with a message intent. It should then assert that exactly two broadcasts with this action carry the app's own package name.